Syncing a book's annotation (FDF) data with the cloud misbehaves when the server can't be reached or answers with an error. Today a failed fetch is treated the same as "no cloud copy exists", so the sync carries on as if the cloud were empty, and a failed upload is not reported at all. The sync should stop when the cloud copy can't be read, report a failure instead, and also report a failure when pushing local changes throws an IO error.

Right now `getNetFdf` returns null both when the server really has no list and when the request throws or comes back with an unusable response; the exception is only printed. `call()` then passes that null into `updateLocaFDF` and `diffFdf`, so a network error looks like "the cloud has nothing". That probably leads to a pointless upload, or to comparing against nothing, and the caller never hears that anything failed. Also, any IOException from `diffFdf` escapes `call()` without `sendSucessHandlerFailed` being called.

I want `getNetFdf` to keep its return type, because null is still a valid "empty" answer, and to record the failure in a field that I reset at the start of every call. A 404 counts as "no list yet", so it stays a normal empty result. Any other non-list outcome, including a null response or an exception, marks the fetch as failed. In `call()`, if that field is set, I call `sendSucessHandlerFailed` and return 0 without touching local or cloud data. I wrap `diffFdf` so an IOException also reports failure. Tests should check three cases: a 404 still goes on to the diff and upload path, a 500 or a thrown exception stops before `updateLocaFDF`, and an IOException in `diffFdf` triggers the failure handler.